LobbyFragment does not follow the hook names that the other interaction fragments are moving to. It overrides lifecycle and setup hooks under old names (refresh, readArguments, initViews, getScreenName, and short ones like A and c), and it calls the fragment and RecyclerView APIs through unclear single-letter names. Bring it in line with the shared base-fragment contract and the standard Android names, so that the lobby still reads its host list and hall type, builds its table grid, and binds and unbinds table holders on resume and pause. The lobby's behaviour and comments should be unchanged apart from the new names.

Today LobbyFragment extends BaseInteractionFragment and overrides refresh, readArguments, initViews, getScreenName, and two hooks named A and c. It also calls g to attach the argument bundle, a to add the spacing decoration, and d to look up view holders by adapter position. The short names are unclear. The sibling fragments each use their own vocabulary for the same ideas. CategoryFragment uses refresh and A, SwitchTableFragment uses setupContent and onShow/onHide, and ChipListFragment uses refreshCustomLabel. The base contract is being unified around refreshData, initData, bindViews, getPageName, onResumeHook and onPauseHook. Every override here carries @Override, so the old names probably stop compiling once the base class changes. This fragment has to move with it.

The work is a rename with no change in behaviour. refresh becomes refreshData, readArguments becomes initData, initViews becomes bindViews, getScreenName becomes getPageName, and A and c become onResumeHook and onPauseHook. Each keeps its super call in the same place. On the platform side, g becomes setArguments, a becomes addItemDecoration, and d becomes findViewHolderForAdapterPosition. These are the readable counterparts of what the calls already do. The surrounding code shows this: a bundle handed to a new fragment, a SpacingItemDecoration added to the list, and holders fetched per index. I won't restructure the bodies, add logic, or fold the holder loops together, because that would hide the rename inside other changes.

Several comments point at the old hook names and must follow the rename. These are the note on sharedPool saying it is handed over in initViews, the newInstance comment saying keys must match readArguments, and the refresh and readArguments comments that mention initViews. If those are left behind they will name methods that no longer exist. The bundle keys stay "host_id_list" and "category_type" on both the writing side and the reading side.

The edge cases all live in the existing bodies, and I need to keep them exactly as they are. refreshData still does nothing while adapter is null, which covers a call before bindViews has run. initData still leaves hostIds null when no arguments arrive, and bindViews will still fail on hostIds.size() in that case. I'm not changing that here. onResumeHook still records GameScreen.Lobby before the holders bind. onPauseHook still calls super before stopTableHolders. getPageName keeps its hallType null check and its empty-name fallback. attachTableListeners and stopTableHolders stay synchronized and keep their instanceof checks. findViewHolderForAdapterPosition can return null for positions without a holder, and those checks already skip null.

Other fragments move together with this one. CategoryFragment, ChipListFragment and SwitchTableFragment get the same hook and API renames, and ChipListFragment also switches to ChipConstant. The base class needs a look to confirm it declares exactly these six hook names with matching signatures and visibility, since initData, bindViews and getPageName are protected here. I also need to search for remaining callers of the old names, such as anything invoking refresh on a lobby fragment through a callback or a pager.

For tests, I'd pin down the round trip: newInstance puts the host list and hall type into the arguments, and initData reads back equal values. refreshData before bindViews must not throw. After onResumeHook, GameCore should report GameScreen.Lobby as the current screen. getPageName should return an empty string when hallType is null. A smoke test that resumes and pauses the fragment with a populated list would catch a hook that no longer overrides anything and so silently never runs.